ResultDispatcher implements its listener contracts through unclear short names. The interfaces are androidx.lifecycle.f0_2, x5.q_2.a_2 and x5.q_2.b_2, and the callbacks are c and d, with x5.v_2 for errors and xi.i_2.X for the blank check. This makes the class hard to read and fragile against the real lifecycle and Volley APIs. It should implement the real LiveData observer and Volley response and error listener interfaces, with their standard callback names, so maintainers can follow what each callback does.

Right now ResultDispatcher says it implements four interfaces with unclear names. It overrides onErrorResponse taking an x5.v_2, a c(Object) that hands the response string to Volley.handleAuthResponse, and a d(Object) that switches on kind. The alert path checks for a blank message with xi.i_2.X. These map onto known types: androidx.lifecycle.Observer with onChanged, com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, and kotlin.text.StringsKt.isBlank. I'll switch to those names and leave every method body as it is. The EventManager call, the auth handler cast and the kind switch keep their current behaviour, including the ClassCastException when kind doesn't match the target. Neighbouring classes are getting the same treatment, such as the ViewPager and RecyclerView listeners, so this one should match them.

I'm keeping o8.z_2.a_2 as it is, because I can't confirm its real type. The blank check has to keep its exact meaning. The alert shows when messageResId is non-zero, or when message is non-null and not blank, and isBlank should match the old X here, which is worth confirming. Callers that register this class as an observer or Volley listener probably need a look to make sure they compile against the real signatures. A test should check that onResponse reaches handleAuthResponse, that onErrorResponse reaches runGetStreamStatusError, and that a blank message with messageResId 0 shows no alert.